The generated binding classes, SearchRecommendBinding among them, still pass their arguments to the ViewDataBinding base constructor and its static bind helper as view first, component last. That order no longer matches the base class, which now takes the binding component first. The bindings should build and bind correctly against the current base signatures.

Right now SearchRecommendBinding's constructor calls super with _root, then 0 observed fields, then _bindingComponent. Its deprecated bind(View, Object) calls ViewDataBinding.bind with the view, the layout id 2131558557 and the component. The base class now puts the component first, then the root or view, then the count or layout id. The sibling bindings are moving to that order too: SortOptionBinding, ContentFrameBinding, MiniPlayerBinding, MainLayoutBinding, NoticeLabelBinding and PodcastListBinding. So this class has to follow, or it stops compiling or hands the wrong values to the base.

I'm only reordering the arguments. The count of 0 and the layout id stay the same, and so do the constructor's own parameters, so the callers of SearchRecommendBinding are untouched. Most siblings used an unclearly named helper, a, which now becomes bind. Other generated bindings probably still need the same fix and should be checked. A test should bind a view inflated from this layout, confirm the cast succeeds, and confirm the rvSearchRecommendKeyword and tvSearchRecommendTitle fields are filled in.